The GIF completion listeners, including ImageRetryTask, still call Glide through short, unclear names: a decoder type `a_2` imported from `com.bumptech.glide.i`, and `n`, `f` and `e` on the drawable and decoder. These names do not compile against the normal Glide API the project is moving to, and they hide what the code does. The listeners should work against the standard Glide GIF API and behave exactly as before: one loop, and a delay of the summed frame delays or `minDelay`, whichever is larger.

In onResourceReady, ImageRetryTask sets the loop count to 1 and reads the drawable's constant state. Through ReflectUtils it pulls the `gifDecoder` field and, if that field is an `a_2`, adds up `e(i)` for every frame up to `resource.f()`. It then calls `n(1)` a second time and `f()` once outside the loop, and waits for whichever is larger, the total or `minDelay`. Judging by the comments and the usage, `n` sets the loop count, `f` returns the frame count and `e` returns a frame delay. So the fix is a rename: `setLoopCount`, `getFrameCount` and `getDelay`, with `StandardGifDecoder` from `com.bumptech.glide.gifdecoder` replacing `a_2`.

I keep the reflection and the instanceof guard unchanged. A decoder of any other type still adds nothing, so `dur` stays 0 and `minDelay` applies. The redundant second `setLoopCount(1)` and the unused `getFrameCount()` call also stay, so behaviour does not move. The same rename has to go into GifLoadListener1, GifLoadCompleteListener, EmbeddedIconDialog and PaymentPopup. Those also use other short names, such as `Glide.u`, `m` and `w0`, for `with`, `asGif` and `listener`. The field names passed to reflection are strings, so the compiler cannot check them; they probably still need a look against the real Glide classes. A test should check that a GIF whose frame delays sum to more than `minDelay` waits for that sum, and that an unmatched decoder falls back to `minDelay`.